The code that maps refill records between the API DTO and the fuel entry model builds and reads its decimal amounts through calls with unclear names, like `yt.a_2.i.n(..., yt.c_2.f.b())` and `.e(false)`. Nobody can tell from reading it which decimal mode is used or how values turn back into doubles. The mapping should use the decimal library's own readable API. Behaviour for cost, odometer, litres and price per litre must stay the same, so refills sync exactly as they do now.

Right now `toRefillModel` turns each Double field (totalCost, odometerKms, litres, pricePerLitre) into a decimal with `yt.a_2.i.n(value, yt.c_2.f.b())`. `toRefillDto` reads them back with `.e(false)`. The logic is simple, but the names hide what it does. Other files in the same effort already alias `a_2` to `com.ionspin.kotlin.bignum.decimal.BigDecimal` and `c_2` to `DecimalMode`. That tells me this factory builds a BigDecimal from a double with a mode, and `.e(false)` is the non-exact double conversion. I'll import BigDecimal and DecimalMode directly and write `BigDecimal.fromDouble(value, DecimalMode.US_CURRENCY)` and `doubleValue(false)`. Aliasing the imports the way the units file does would be a smaller change, but it would keep the unreadable names, and this file has few call sites. I use `US_CURRENCY` because it probably matches what `yt.c_2.f.b()` returns today. The DataMockup and selecttag code switch to the same mode for their conversions. I still need to confirm that before I rely on it.

All four fields keep sharing one mode, as they do now. The other arguments stay as they are: the location mapping and the `isAttachmentUploaded ?: false` default. A test should round-trip a DTO through the model and back, using values with several decimal places, and check the doubles it gets back. It should also check that a null attachment flag becomes false and a null location stays null.